The chat list calls the pull-to-refresh widget's label setter through the opaque name `a`, so nobody reading the code can tell it sets the "load more" pull label. Call sites should use the library's readable method name, consistent with other screens, without changing behaviour.

Right now GroupMsgView builds its PullToRefreshListView with stack-from-bottom and normal transcript mode. It then calls `listView.a(...)` with the pull_to_refresh_from_bottom_load_more string and Mode.PULL_FROM_START. The call is meant to set the label shown when pulling from the start to load older messages. The name `a` says nothing. Other call sites use names that are just as unclear, for example `h()` where `onRefreshComplete` is meant, and the `PullToRefreshBase.d` mode type. The library is being moved to descriptive names across the project. So I am renaming this call to `setPullLabel` with the same arguments rather than wrapping it in a local helper. A helper would hide the unclear name instead of removing it.

ActCircleChat makes the same call with the same string and mode, so it has to change at the same time. Any other uses of `a` on the widget probably need a look as well. The behaviour must stay exactly as it is. A check should confirm that the chat list still shows the "load more" label when pulled from the start, and that the project compiles against the renamed API.